Session favourites are filed under different type strings depending on where they come from. The two sync paths use "Workshop" or "Program" based on is_pdcourse, and the session detail toggle uses its header text. As a result, a favourite set in one place may not show up in another, and the counts on the favourites tabs can be wrong. Every session favourite should be stored and found in one consistent way.

Right now, the sync code in Utils and XPLoadInitialNew files each session favourite as "Workshop" when is_pdcourse equals "Yes" (ignoring case) and as "Program" otherwise. SessionDetailsFragmentHotelShow writes and reads its favourite using headerText. The favourites tabs read "Program" for tab "4" and "Workshop" for tab "24". A toggle made under some header therefore matches what sync stored only when the header text equals that type, so the star state and the tab counts go out of step. I'll make every writer and reader use the single type "session". Tab "24" already narrows its list through getSessionIdFrmType(favlist, "PD Course"), so the PD split can come from the session data rather than from the favourite type. is_pdcourse is still passed into insertFav, and a missing value still throws and ends the loop.

Rows already on the device under the old types probably need migrating or re-syncing, and I still need to check that. Other callers of getFavSessionId or isFav with the old strings need a look too. A test should cover this: toggle in detail, sync, then check that the tab count and the checked state agree.